This file still imports AppContext, Logger, TermsManager and EventBus from their old packages. Those classes now live in their consolidated homes elsewhere in the project, so the file no longer matches the rest of the codebase. It needs to compile against the new locations.

This class in com.google.googlenav.friend.android imports AppContext and Logger from app.common, TermsManager from app.locationhistory, and EventBus from app.dispatch. Across the project these types are being moved into single locations: AppContext goes to app.core, Logger to logging, TermsManager to app.handlers, and EventBus to app.net. Sibling classes such as BackgroundFriendService and AndroidGmmDelegate are moving to the same packages, so this file will not build until its imports point there too. The fix is to change the import lines only and leave the body alone. Re-exporting the types from the old packages would only keep the duplication alive.

The code itself still needs a look. Other files also rename APIs, for example Logger.logError becoming Logger.log and Logger.setBridge becoming addListener. If this class calls any of those members, the calls must change as well. The body does not appear to need anything else, but I have not confirmed that. The check here is that the file compiles, because no behaviour should change.